Across the app, every findViewById call wraps its result in an explicit cast like (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In BaseFragment.initViews, each title-bar widget (leftLayout, leftText, leftImage, titleText, rightLayout, rightText, rightImage) is looked up with v.findViewById and cast by hand to its field type. The same pattern shows up in BaseActivity, DeviceFragment, MainDeviceActivity, LoadingDialogs and ViewPagerAdapter. Since findViewById returns a generic T that Java infers from the assignment target, the casts add nothing. Dropping them gives the same bytecode-level cast at the same point, so a wrong layout type still fails with ClassCastException, and a missing id still yields null.

I'm doing this by hand across every call site instead of moving to view binding. Binding would mean build config changes and restructuring classes, which is more than this cleanup needs. Inference only works when there is an assignment target. A chained call like findViewById(...).setX() would need a type witness, so I should check for those. The compile SDK must be one whose findViewById is generic, which it probably already is. There's no new behaviour to test. A clean build and a quick run through the title bar and the dialogs are enough.